Every activity reaches the backend through a static field on ApiUtil whose name is the single letter c. Call sites such as ApiUtil.c.store.storeRefreshs or ApiUtil.c.user.addressAdd say nothing about what they refer to, which makes the networking code hard to read and search. Callers should reach the API through a clearly named field, and address creation should keep working exactly as before.

In the address creation screen, three background threads call the backend through ApiUtil.c. The calls are store.storeRefreshs with lon and lat, user.addressAdd with the store, contact and unit details, and user.addressUnitList for the storeId. Each call passes an ApiCallBack whose getHandler returns the activity's handler. The problem is only the name. c is opaque, so I am renaming the shared instance to upsApi and updating every reference to it. I am not adding a new accessor or a wrapper, because the plain field is already what the code uses everywhere.

The rename only compiles if every user of ApiUtil.c switches in the same change. Other activities also use it: the address setting and manager screens, scan results, special products, shopping and order confirm, and probably more. I should search the project for any remaining ApiUtil.c. references. Arguments, callback types and handler wiring stay identical, so behaviour should not change. The check is a clean build, plus a quick manual pass through store refresh, adding an address and loading the unit list.